Once someone exits the demo and then signs in for real, the confetti celebration does not appear, even though a sign-in normally shows it. Every celebration should play the confetti, including one that comes after an earlier shower, so real sign-ins after the demo feel the same as a first sign-in.

Root draws Confetti(st.celebrate) above the content, but nothing ever sets st.celebrate back to false. Once an earlier celebration, probably from entering the demo, has turned it true, a later sign-in sets it to true again. That is no change to the state, so the confetti has nothing new to react to and the second shower never starts. I plan to reset the flag in Root with a LaunchedEffect keyed on st.celebrate that sets it false once the shower has begun. The next celebration then flips it from false to true. Whether Confetti keeps running its current shower after the flag drops still needs a look.

The test extends the existing demo-exit flow in StartTest. After "Welcome back" it signs in as asha@example.com and waits for a node tagged "confetti". I turn off the main clock's autoAdvance and advance it frame by frame inside waitUntil, so the check lands while the shower is on screen and doesn't miss it.